The login click handler and several adapters set view visibility using bare integers such as 0 and 8, and dialog layouts using -1 and -2. Readers have to remember what these numbers mean. I want the named framework constants used instead so the intent is obvious, with behavior unchanged.

In ActionClickListener's phone-login branch, titleView gets setVisibility(0) when edt_phone is empty or fails isPhoneValid. It gets setVisibility(8) just before AccountRequestTask is started with Constant.URL_LOGIN. Those literals are the values of View.VISIBLE and View.GONE. The code works, but a reviewer can't tell at a glance whether 8 means GONE or INVISIBLE, and the comments have to explain what the number does. Swapping in View.VISIBLE and View.GONE keeps the exact same int values, so the show/hide flow and the "empty input keeps existing text" behavior stay as they are.

I'm doing this as a straight constant substitution, not pulling out helper methods, to keep the change mechanical and easy to review. The same cleanup goes into IndexListAdapter, MultiTypeAdapter, ViewTypeAdapter and ThreeArgClickListener. In ThreeArgClickListener, setLayout(-1, -2) becomes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and it needs a ViewGroup import. Other files probably still need a look for the same pattern. No behavior changes, so a test only needs to confirm that titleView is visible on invalid input and gone on valid submission, as before.